The relogin activity no longer builds against the current one-shot event wrapper used by its view model. Every LiveData observer there, for login success and failure, code-grant failure, login and remove-account progress, intent filter, starting the host activity, custom tabs and generic errors, reads the "content if not handled" value as if it were a property. The wrapper's accessor probably isn't exposed that way any more. I want the activity to compile again with the same behaviour: each event is delivered once, so resubscribing after rotation never replays navigation, dialogs or snackbars.

Each observer in this activity is wrapped in an EventObserverClosure11 and reads `it?.contentIfNotHandled?.let { ... }`. That only resolves because Kotlin maps a Java-style getter `getContentIfNotHandled()` to a synthetic property. The event wrapper is probably now declared in Kotlin with `getContentIfNotHandled()` as a plain function. Kotlin builds no synthetic property from a Kotlin function, so every one of these accesses is now unresolved and the activity stops compiling.

The smallest fix is to call the function directly, `it?.getContentIfNotHandled()?.let { ... }`, at each observer: login success, login failure, code-grant failure, login progress, remove-account progress, intent filter, start host activity, custom tabs and the generic error handler. The other option would be to add a `val contentIfNotHandled` with a custom getter to the wrapper so call sites stay as they are. I'd rather not. Reading the value marks the event as handled, and a property with that side effect reads like a harmless field access, which invites double reads in logging or debugging that quietly eat the event. Other callers that already use the function form would also end up with two spellings of the same thing.

Null handling stays as it is. The safe call on `it` still guards a null event, and the safe call on the result still skips events that are already consumed. The existing comment about the accessor yielding each event once still describes the behaviour, so I leave it in place. The handlers, such as `startHostActivity`, `handleLoginFailed`, `setLoginProgressEvent` and `showGenericErrorMessage(it.code.toString())`, receive the same payloads as before.

Other activities and fragments that observe these events probably use the same property syntax and need the same change. I'll search the project for `contentIfNotHandled` property reads before I call this done. A test should post an event, attach an observer, then attach a second observer to the same LiveData or recreate the activity. It should check that the handler, for example the start-host navigation or the error snackbar, runs exactly once and that the replayed value is ignored.